Code that uses the work-request builder has to cast its work spec, its id and the result of building before it can use them. These casts clutter the code and hide type mistakes until runtime. The builder's spec, id and built request should carry their proper types, with request behaviour unchanged.

In RequestFactory's build switch, kind 0 casts this.workSpec to r5.o_2 and this.id to UUID before constructing a OneTimeWorkRequest. The default branch does the same before rejecting an expedited spec (periodicSpec.q) and constructing a PeriodicWorkRequest. KajianApp has the same habit: it casts requestBuilder.workSpec to set constraints (j), and it casts the result of b() to WorkRequest. The cause is probably that WorkRequestBuilder declares these members loosely. That needs confirming in the base class, and that is where the real fix goes: give workSpec the r5.o_2 type, give id the UUID type, and have b() return WorkRequest. Once that is done, the casts here and in KajianApp can go. Adding more casts on the caller side would not remove the underlying problem.

I leave the LinkedHashSet casts on tags in place, because tags is probably still declared more generally. This is purely about types. The expedited check and its IllegalArgumentException message, "PeriodicWorkRequests cannot be expedited", stay exactly as they are. Tests should pin two things. A one-time request must keep the builder's id, spec and tags. A periodic build with q set must still throw.